Two profile flows end at a dead end. Tapping a highlighted verse in the highlighted-verses list is handed to the view model, but nothing opens the Bible reader at that verse, so the tap seems to do nothing. The profile screen's own Back request also has nowhere proper to go, because the screen's caller only offers a general navigate callback. Tapping a highlighted verse should open the reader at its book, chapter and verse. Back on the profile screen should leave the screen by popping the back stack, without triggering a second back press.

Today HighlightedVersesScreen takes only the ProfileStore and onBack. It reads state, filters the verses by the selected colour ids and sends OnHighlightedVerseClicked when one is tapped. The view model answers with SaveProfileVerseHighlightedEffect, but this screen does not collect effects. The profile screen's handler, handleProfileEvents, sends that effect to its else branch and ignores it. So the answer is lost. ProfileContent here passes navigateTo straight into ComposeUtils.ProfileScreen, which means a Back request from the screen probably reaches navigateTo as if it were an ordinary destination. ProfileRankingScreen lives in this file as well.

For the verse, I'll add a navigateTo parameter to HighlightedVersesScreen with a default of {} so existing call sites still compile. Inside it, a LaunchedEffect(Unit) collects profileViewModel.effects. On SaveProfileVerseHighlightedEffect it takes effect.event.versesHighlighted and calls navigateTo(Screens.Bible(bookId, chapterId, verseId)). I'm handling this in the screen that sends the click rather than adding a branch to handleProfileEvents. That handler only runs while the profile screen is composed, and the highlighted-verses page is a separate destination. The effect hits the else branch there, so it shouldn't be handled twice. One caveat: keying on Unit captures the first navigateTo lambda. That works as long as the caller passes a stable lambda, and rememberUpdatedState is worth a look if it does not. The call site in the nav graph still has to pass a real navigateTo, or the default swallows the navigation.

For the profile screen, I'm moving ProfileContent and ProfileRankingScreen into their own file in app.main.ui, apart from the ComposeUtils composables of app.profile.ui that they wrap. This file then no longer imports GetUserRankingPosition or ComposeUtils. ProfileContent gains an onBack parameter. It checks each destination from ProfileScreen, calls onBack for ProfileNavigation.Back and forwards everything else to navigateTo. The profile screen already handles the system back press itself, so onBack must pop the back stack directly. Calling the back dispatcher would press back again. ProfileRankingScreen moves across unchanged and keeps using the dispatcher. Every caller of ProfileContent has to be updated to pass onBack.

Tests should check three things. First, tapping a highlighted verse leads to exactly one navigateTo call with Screens.Bible carrying that verse's book, chapter and verse ids. Second, other effects cause no navigation from HighlightedVersesScreen. Third, Back on the profile screen calls onBack and never reaches navigateTo, while other destinations still go to navigateTo.